The phone entry screen builds its view model one way, and the component that wires the screen builds a separate view model another way. The screen should get a single phone view model from one place, so sign-in through AuthScreen keeps working: the terms links, the phone error, and the move to the code step.

EnterPhoneViewModelProvider builds a factory from the phone state reducer provider. It then resolves PhoneViewModel through `e_2(fragment.viewModelStore, factory, 0).m(...)`, which is unclear. Its dependency and component types are imported from `enterphone.di`. Meanwhile the component in `enterphonecomponent` makes an EnterPhoneViewModel by its own factory. So there are two paths to the screen's view model. I'm making the component the owner of EnterPhoneDependencies, giving it a screen provider, and having it call this provider. That means this file has to import from `enterphonecomponent`. It should also use the standard `ViewModelProvider(store, factory)[PhoneViewModel::class.java]`, which keeps the model scoped to the fragment's store across view recreation. The NullChecks call stays. EnterPhoneAction now extends PhoneAction, so the screen's actions reach PhoneViewModel.

Tests should pin down the behaviour a user sees. The terms links open each LegalDocumentType url in order. An incomplete phone shows its error only after the input loses focus. Confirming a phone opens the code step, and a refused code request shows there as a toast, with no SMS sent to that phone.